JSON models across the app tag their fields with a mix of naming annotations: serialization.JsonName, json.JsonName, and an unclear z9.b_2. OrderGroup should use the same Gson SerializedName annotation as the rest, so field mapping is consistent and the Gson parser honours the API key names.

OrderGroup currently maps its response keys, such as "OrderStatusGroupID", "Total", "Orders" and "Limit", with serialization.JsonName on constructor parameters. Sibling models use other annotations, including json.JsonName and z9.b_2. If the parser is Gson, which probably needs a look, it reads only SerializedName, so keys whose case differs from the Kotlin property would not bind. I'll switch each annotation to com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. That is better than adding an adapter for the old annotation, because the other models are moving the same way. The title parameter stays unannotated, since OrderHistory fills it and it has no JSON key.

One thing to check is annotation targeting. OrderStatusGroup uses @field: explicitly, while here the annotation sits on the constructor parameter. SerializedName's targets should let Kotlin apply it to the field anyway, but I'll confirm that with a test. The test should deserialize a sample payload with these capitalized keys and assert every field is populated, including the nested Orders list. I also need to find any remaining references to serialization.JsonName in other files.